The controller callback method names contradict what they actually signal. The one fired after a controller is connected or reselected is named as if the connection were lost, and related StartFragment methods are misnamed the same way. Rename them so the names match behaviour, because the current names mislead anyone reading or extending this code.

Right now StartFragment calls listener.onConnectionLost() in two places. One is after a connection succeeds. The other is in showErrorDialog when the tapped position equals the current controller. The launcher activity handles that callback by opening DashBoardControllerActivity with param_no_credentials set and closing itself, and its comment claims this happens "on lost connection". So the callback really means "connected". The interface Javadoc and the comment near startFragment.setListener(this) repeat the wrong meaning. I'm renaming the interface method to onConnected() and updating every implementation: this activity and DashboardControllerCallback, where I'll also call selectTab instead of the odd selectTab2.

While I'm here I'm fixing StartFragment's other misleading names. selectController(String) only shows the delete dialog, so it becomes confirmDeleteController with a ControllerDeleteListener. showErrorDialog(int) selects a controller, so it becomes selectController(int). onStart2 becomes onRequestStart. The behaviour stays the same, so the check is that everything compiles. Every caller and override, including any other ControllerCallback implementers, still needs a look. A test should confirm that picking the current controller still launches the dashboard and finishes the launcher.